When a UML element is destroyed through the element factory's destroy command, views that show it on diagrams stay behind. A class node on a class diagram remains, and so do edges attached to that node, such as the view of a generalization owned by the class. The result is dangling notation. Destroying an element should also remove its nodes and any edges connected to them. The element's other views elsewhere should be untouched, including the node for the generalization's target class. Undo should restore the node, the edge and the edge's source link exactly.

The destroy command from UMLElementFactory.getDestroyElementCommand removes the semantic element. The existing test shows it already handles diagrams owned by the element and shortcuts to them: after destroying clazz, both the diagram and the shortcut lose their resource. What it probably does not do is look for ordinary notation views whose element is the one being destroyed. A Node whose element is clazz therefore survives, pointing at a deleted element. Any Edge wired to that node survives too, here the edge for a Generalization owned by clazz. I need to confirm this against the destroy advice and the command composition in the other files.

The fix belongs in the destroy path. For each element being destroyed, and probably its contents such as the owned generalization, it should find the views referencing it, typically through cross-references on the notation element feature. Each such view should be destroyed along with its source and target edges. I would rather compose this into the same ICommand than run a separate cleanup pass. That way a single undo restores everything, including edge.getSource() pointing back at the node. Views of unrelated elements must be left alone: otherNode stays contained in the diagram even though the removed edge targeted it. Edges must not be destroyed twice when both the edge's element and its end node are being removed.

The test builds a class diagram by hand. It puts nodes for clazz and other on it, links them with an edge for the generalization, then executes the destroy command. It checks four things: the command reports OK, the node and edge have no resource, otherNode is still contained by the diagram, and after undo the node and edge are back in the diagram with the edge's source restored.